Opening the PDF manual from the help action freezes the configuration window until the external viewer is closed, because the UI waits on it. Help should open while the application stays usable. Separately, when the configuration assistant fails to start, the failure is only logged at debug level and startup carries on as if it had succeeded. Such failures should be reported as errors and stop the startup path.

Right now the help handler builds cmdString, runs it with Runtime.exec, and then calls p.waitFor() on whatever thread invoked the handler. That is most likely the Swing event thread, since ConfigManager extends RoweFrame. So the whole frame stops repainting and responding until the viewer process exits. I'll move the exec and waitFor into a separate named thread, "HelpViewer", and copy cmdString into a final local so the anonymous Runnable can use it. I keep waitFor inside that thread rather than dropping it, so the process is still reaped. The existing IOException and InterruptedException handling moves into the thread unchanged. A test should confirm that triggering help returns at once and the frame stays interactive while the viewer is open.

In the startup catch block, the "Cannot start ConfigManager" message goes out at debug level and execution falls through to log "ConfigAssistent started". I'll raise it to error level and return from the method. That way a failed start is not followed by code that assumes it worked. Whether callers cope with the early return still needs a look.